The mixed-list item contract has been reworked, and the approval process section no longer builds against it. The list interface now expects implementers to provide `onBindViewHolder` and `startLoad`, and the list accepts item-state updates through `postItemState`. Presenters also take their model differently. The approval process view needs to follow the new contract so the approval screen keeps working. It should still show one row once a process is loaded, and refresh that row whenever a new process arrives.

Today `ApprovalProcessView` overrides `getItem`, `bindViewHolder` and `notifyMixedListChanged`. It asks the list to redraw with `notifyItemChanged(this as MixedListItemInterface?, true)` and assigns `infoPresenter.model` directly. `showProcess` just calls `notifyMixedListChanged`. With the contract renamed, those overrides no longer match anything, and the list call no longer exists. The sibling views `DividerView` and `ShareApprovalView` are moving the same way: `bindViewHolder` becomes `onBindViewHolder`, the refresh hook becomes `startLoad`, the list call becomes `postItemState(this, true)`, and `getItem` becomes a plain method. I mirror them so all sections stay consistent.

There is now a `BaseMixedListDataView` that implements the interface through adapter delegates. This view binds its single row through its own `ViewHolder` and presenter, so I keep it implementing the interface directly rather than reshaping it around delegates. The presenter's model is set through `setModel` now, probably because the presenter only exposes a setter. I also turn `getTag()` into a `tag` property, as the other views do. Callers of `getTag()` probably need a look.

Behaviour should not shift. `startLoad` still does nothing until `setMixedList` has supplied a list, thanks to the safe call. `getItem` and binding still rely on `getItemCount` being 0 until `infoPresenter.approvalProcess` is set, so the `!!` stays justified. A test should check two things: that `showProcess` posts the item state with `true` once a list is attached, and that it is a no-op before that. It should also check that the item count flips from 0 to 1 when a process is loaded.